Choosing the app's built-in (native) player for a video in the viewer does not work end to end. The page's player slot is not driven properly. The controller's request to start playing a ready video is never acted on, and the thumbnail and progress indicator are not cleared when playback begins. When a video ends, the page does not reliably get its thumbnail back.

What is wanted: after the user picks the native player, its view sits in the page's player slot and playback starts. If the player cannot play the video, the user sees an error that offers another player. Picking the app's own (VLC) player from there puts that player in the slot in place of the native one. This matters because the native player is a listed choice and should behave like the default one.

In the video page's native-player callbacks, `onPlayerPlay` and `onPlayerStop` are empty, so nothing clears the thumbnail or the loading progress when the native player starts, and nothing restores the thumbnail when it stops. In the mini player's UI-request switch, request 30 (the controller's START_PLAY_VIDEO once the page is ready) and request 16 (STOP_VIDEO_FROM_END) fall through unhandled. So the native path probably never gets its play command and never releases cleanly at the end. VLC works because its own surface and play events already do this bookkeeping.

Rather than copy the thumbnail-hiding logic, I reuse it. `onPlayerPlay` calls `mVlcPlayerListener.onSurfaceCreated()` so the page reacts as if the VLC surface had come up. It also posts a `UIRequestEvent(3, null)`, which probably lands in the mini player's existing case 3 that hides `progMiniplayer`. `onPlayerStop` makes `mImageView` visible again. `onPlayerPause` stays empty on purpose: the controller that asked for the pause already holds that state, and VLC's pause isn't answered either. In the mini player, 30 posts `PlayerUIEvent(1, null)` to play, and 16 posts `PlayerUIEvent(11, true)` to release the player as ended.

The test has to go through the real picker. It opens video0.mp4, chooses the native player in the player dialog, and checks that `CurrentVideo` is shown. The host gets no surface on its own, so I fire the fake holder's callbacks by hand. The host's MediaPlayer can't decode the file, which gives the failure case for free. The error dialog's message must end with `str_select_other_player`. Confirming it opens the player list, and picking the first entry must show `video_play_surface` and remove `CurrentVideo` from the page. Each player choice needs settling twice, because the dialog and the page update in separate posts.